In the group chat, a message row that is recycled can show the wrong person's avatar. The avatar is fetched from an asynchronous profile lookup, which can return after the row has been re-bound to a different message. Suppose a row first shows 小红's message (she has a photo) and is then re-bound to one of my own messages before her profile arrives. The row then shows her picture next to my message. Every row should show the avatar of the sender of the message it currently displays.

In MessageTextHolder.setUserPhoto, the avatar is set synchronously. Just before that, TIMFriendshipManager.getUsersProfile is called, and its onSuccess loads the returned faceUrl into the same im_iv_photo ImageView with no check that the row still shows that message. If the RecyclerView recycles the holder and binds it to another message before that callback fires, the late result overwrites the current avatar. My plan is to tag the ImageView with the MessageInfo being bound, using R.id.im_iv_photo as the key. onSuccess then applies the photo only when the tag is still that same msg object, compared by identity. Cancelling the profile request would also work, but the callback API offers no handle for that. The tag check is cheap and local. Separately, the live room's MemberAdapter has the same recycling problem with empty head URLs, and I am fixing that on its own.

For the ImJobsTest case, I give 小红 an uploaded photo through a TestServer helper. I create two holders. I bind one to her row and then to my own row. I bind the other only to my own row, then idle. The assertion compares the last Glide request on each photo view, read through DrawableImageViewTarget.getRequest(), using isEquivalentTo. The reused row must end up with exactly the same load as the fresh row of mine. Without the check, her late profile result would replace it.